The task controller works, but parts of it are hard to read and maintain. The check for stored-procedure scripts compares the script type against a bare "3", which says nothing about its meaning and can drift from the project's shared task-type definitions. Several loops use vague names like q, l and task2. A list of task relations is called "tasks", and a paging result carries a needless cast. I want this controller tidied so its intent is clear, with no change in behaviour for listing, saving, deleting, uniqueness checks or lookups by task type.

Right now the save path in TaskAction decides whether a script is a stored procedure by calling task.getScriptType().equals("3"). When it is, it derives taskName from scriptName by cutting between the dot and the opening parenthesis, or from the start up to the parenthesis. The logic is fine, but the literal "3" is a magic value. The project already has ETLContext with a TASKTYPE_PROC constant, and I plan to compare against that and import ETLContext. Before I do, I need to confirm that TASKTYPE_PROC really holds "3". If it holds anything else, the switch quietly changes which tasks get their names parsed. I am keeping equals called on getScriptType(), so a null script type behaves as it does today.

The rest is naming. In the delete loop, taskRelationService.findTaskById returns List<TaskRelation>, yet the variable is called tasks. That reads as if we are checking for tasks, when the real rule is "remove only if no relations exist". Calling it relations makes that condition obvious. In checkunique, the list becomes tasks and the loop variable becomes task, replacing the task/task2 pair. In findTaskByTaskType, q becomes row and l becomes task. I am deliberately only renaming there. The single JSONObject is still created once outside the loop and added on each pass, and I am not touching that structure in this cleanup.

For the paging list, page.getData() is cast to List<Task>. I want to drop the cast. That only compiles cleanly if getData returns a List, either raw or generic, so I need to check Page's signature. If it returns a raw List, the assignment becomes an unchecked conversion instead of an unchecked cast. That is about the same at runtime, since generics are erased either way, so JSONArray.fromObject receives the same object.

In the create path, a Calendar is built only to call getTime() once. I will inline it into task.setCreateTime(Calendar.getInstance().getTime()). I considered switching to new Date(), but keeping Calendar avoids touching imports and keeps the value identical.

Nothing else should need to change. The constant already exists, and the renamed identifiers are all local. The session attribute "tasklist" and the JSON keys taskId, taskName, taskType and taskDesc stay exactly as they are, so the front end is unaffected. The log messages and operation codes in the delete path are also untouched.

Since this is meant to be behaviour-preserving, tests should pin down the existing outputs. Saving a task whose script type is the procedure type with a name like "schema.proc(args)" should still give taskName "proc", and one without a dot should take everything before the parenthesis. A non-procedure type should skip that parsing. checkunique should still flag a case-insensitive match on taskId. Delete should remove a task only when findTaskById returns null or an empty list. findTaskByTaskType should emit the same JSON rows as before.